In the person-info screen, the background task's handler stores each server response in a local called `url`, even though it holds the response body returned by `RequestDataManager.GetResultByParam`, not an address. It is logged and returned under that name too. This misleads anyone reading or debugging the request flow, especially since the same screen really does open a URL from the website row. Separately, the click handler that passes the website text on has a needless cast. I want the code to read accurately, with no change in behaviour, requests or results.

Today `doInBackground` declares `String url = null`. Each of the five request codes (0 through 4) fills a params map and assigns the string from `RequestDataManager.GetResultByParam` to `url`, and the method returns it. For code 0 it is also printed through `Log.i` and `System.out.println`. An unknown code leaves it null, and the comment says that null reaches `onPostExecute` as the result. So the variable is always the response, never an endpoint. The endpoint paths are string literals passed straight in. The name is simply wrong. It invites confusion with the website link that the click handler sends to `MyWebViewActivity` under the "URL" extra.

The fix is to rename the local to `result`, matching the comment's own wording, and to update every assignment, both log lines and the return. The `Map<String, String> params` local can stay; its name is accurate. I am not restructuring the if/else chain, for example into a switch or a lookup from request code to endpoint. That would be a bigger change than the naming problem calls for. The chain also carries one special case worth keeping readable: request 2 sends `friend_id` as `user_id`. The log tag text "URL_FRIENDGETDETAIL:::" and the printed prefix stay as they are. Only the value concatenated after them changes name, so the log output is identical.

In the click handler, `company_website_text.getText()` is cast to `CharSequence`. That widget is probably a TextView, whose `getText()` already returns `CharSequence`. If so, dropping the cast keeps the same `putExtra(String, CharSequence)` overload, and the extra arrives at `MyWebViewActivity` exactly as before. I'll confirm the field's declared type before relying on that. Nothing outside these methods refers to the local, so no other code changes. A test should pin down that each request code still hits its endpoint with the same params and returns the raw response, that an unknown code returns null, and that the "URL" extra still carries the displayed website text.